The call module's websocket service still fetches RTC parameters through the old call API entry point, while the other call screens are moving to a single repository. It should go through the same entry point, so RTC parameter fetching behaves consistently everywhere and the old API can be retired.

Today `CallWebSocketService.fetchRtcParams()` calls `CallApi.getInstance().getRtcParams(schoolId, WebSocketHandler.serverUrl)`, imported from `module_call.network.api`, subscribes on io and observes on io with an `ApiObserver<RTCParamsBean>`. `CalledViewModel` and `CalledRecordsModel` are switching to `CallRepository` in `service2` for RTC params, durations and call records. If this service alone keeps the old class, there are two paths to the same endpoint, and retiring `CallApi` stays blocked.

The smallest fix is to swap the import and the receiver. `CallRepository` exposes `getRtcParams` with the same two arguments, as `CalledViewModel` uses it. The schedulers and the observer stay as they are, so threading and the handling of `RTCParamsBean` do not change. Wrapping the old API or adding an adapter would only postpone removing it. I still need to check that the repository method returns an observable type that `subscribe` with an `ApiObserver<RTCParamsBean>` accepts. I also need to check for other `CallApi` users before anything is deleted. A test should confirm that the service still receives RTC params from the same school id and server URL.